The content-view pusher calls content-offset methods that a stock android.widget.FrameLayout does not offer, so it cannot run on a normal device or under Robolectric. Hosts need the content frame to shift for the Dorratro bar, and to report its unshifted window rect, with plain Android views.

Right now pushContentView hands paddingX and offsetY to setContentOffset on the android.R.id.content FrameLayout, and getViewRectWithoutOffset asks that frame for getWindowRectWithoutOffset. Neither method exists on the platform FrameLayout, so the class only works where the framework supplies them. I can get the same behaviour from standard calls. scrollTo(-paddingX, -offsetY) moves the frame's children: a positive offsetY moves them down and a negative paddingX moves them left. It is absolute, so repeated pushes don't add up, and pushing 0,0 undoes the shift.

I'm not using setPadding because it forces a relayout and resizes the children. I'm not using setTranslationY on the frame because getLocationInWindow includes translation, so the "without offset" rect would move with the content. Scrolling leaves the frame itself where it is. That means getLocationInWindow plus getWidth and getHeight gives the unshifted rect. Before layout that rect is empty.

Tests should check that a child's window position moves by the pushed amounts while the reported rect stays fixed, and that pushing zero restores the child's position.